The transaction list row binds amount, device type, time and date through a helper class whose method names are unreadable and say nothing about what each call does. This makes the adapter hard to follow and risky to change. The formatting should go through clearly named utilities that read as what they do. The displayed values and the row layout should stay exactly as they are.

Today the binding code in Entry formats four fields through getErrorResolutionPendingIntent. The methods are MediaSessionCompat$ResultReceiverWrapper for the amount, MediaBrowserCompat$CustomActionResultReceiver for the device type, PlaybackStateCompat$CustomAction for the time and _access$100 for the date. Nothing in those names tells a reader which method formats what. I plan to route these calls through a UiUtils class with formatAmount, deviceTypeName, formatTime and formatDate. I could instead rename the methods in place on the existing helper. A separate, plainly named utility makes the intent obvious at the call site, though, and leaves the other users of that helper alone. The arguments stay the same: string values of getAmount, getTransTime and getTransDate, plus the short device type.

The device-type null check stays as it is, including the VISIBLE/GONE handling. The transaction ID still binds directly through String.valueOf. UiUtils has to exist with matching signatures. Each new method should return exactly what its old counterpart returned, so I still need to check those bodies before moving them. Other callers of the old helper probably need a look too. A test should feed sample amounts, times, dates and device type codes through both paths and assert the output strings are identical.